In ISPDetailWriter, three methods open a database connection, do their work, and only then close it. The first updates existing ISP cargos, the second inserts new ones, and the third voids all ISP summary cargos for a case. If anything goes wrong partway through, or an exception is thrown, the close never runs and the connection leaks. The connection should be released every time, whether the method ends normally or by an exception.

Each of the three methods calls setConnection(), runs its reads and writes, and then calls closeConnection() as its last statement. The first ends with updateCargos(), the second with insertCargos(), and the void method with a catch that turns a FrameworkException into an EDBCException. That rethrow skips the close, and any runtime exception does too. The comment in the void method says a null sModuleSw causes a NullPointerException from toUpperCase, and that would also happen after the connection is open. So any failure path leaves the connection held.

I want to wrap the body after each setConnection() in try with closeConnection() in finally. I'm not adding closeConnection() to each catch block, because that misses unchecked exceptions and has to be repeated at every exit. Putting setConnection() outside the try is deliberate: if opening the connection fails, there is nothing to close. The empty-input early returns also stay before setConnection(), so an empty call still opens nothing. The existing catch in the void method stays inside the try, so the EDBCException still propagates, now after the close. I keep the indentation change small. A test should force updateCargos, insertCargos, or the FrameworkException path to throw, and check that closeConnection still runs and the same exception reaches the caller. I should also check whether closeConnection itself can throw and hide the original exception.